The key-reply ack class for command 0x2001 is called FetchKeyAck, and its accessor is getKey(). Neither matches the Ble-prefixed naming of the other acks, such as BleGetLockPowerAck and BleUnlockAck. The ack should be renamed to fit that scheme, and every caller and test should keep compiling and behaving the same.

Right now AddLockerProgressActivity imports cn.lorbevio.locker.ble.cmd.ack.FetchKeyAck. Its handleStatusResult takes that type, reads the status, and hands the response on. Several other places use FetchKeyAck, most of them casting to it and calling getKey() to take the lock's new key. These include ProgressBleCallback, KeyResultTask, NewKeyBleCallback, FetchKeyResponseCallback, FetchKeyListener, FetchKeyCallback, AddLockHelper, LockerDeleteAllActivity and BleCmdTest. The ack class is being renamed to BleFetchKeyAck, and its accessor becomes getPassword(), so every reference has to move together or the build breaks. I'm not keeping a deprecated alias around, because a straight rename keeps the ack package consistent.

In this activity only the import and the parameter type of handleStatusResult change. The status handling stays as it is, including the early completion that lets connectAndSetup's 30 s wait end whichever branch runs. ProgressBleCallback's instanceof check and KeyResultTask's field and constructor have to match the new type. The remaining references, including any other use of getKey() on this ack, still need a search. BleCmdTest should still confirm that parsing the fetchKey reply gives a BleFetchKeyAck whose getPassword() equals the lock's key.